When a file is copied into the album folder, the current code registers it with the gallery by inserting a MediaStore row with the file path in the data column. On Android 10 and later that insert is refused, so saved copies never reach the gallery. Saved copies should show up in the gallery on current Android versions too.

Right now, after FileKit.copyFile succeeds, the code builds ContentValues with MediaStore.Video.Media.DATA set to the absolute path of imageFile. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then sets success. Since Android 10, MediaStore refuses a written _data value. So on those devices the copy sits on disk but the gallery never learns about it. If the failure surfaces as an exception, the user probably sees the "同步相册失败" toast.

The smallest fix is to let the media scanner pick up the copy. I'll call MediaScannerConnection.scanFile with the single path and no MIME type or callback, so the scanner infers the type from the file extension. That also avoids the odd case of filing an image under the Video table. Going through MediaStore with a pending item and an output stream would be a larger rewrite of the copy logic. The scan is asynchronous, so success now means the copy exists and the scan was requested, not that it is already indexed.